The method call handler in SmFraudPlugin has dead code. When mCtx is null it builds a message in a StringBuilder and never uses it, and the create branch keeps a temporary variable it has no need for. Remove both so the handler is easier to read, with no change in behaviour.

At the top of onMethodCall, a null mCtx makes the code append the method name and "ctx is null." to a StringBuilder. The builder is never logged, returned or thrown, so the block does nothing except allocate. The fix is to delete it. Turning it into a real log line or an early result.error would change what callers see. That might be worth doing, but it is a separate decision, and for now I want the handler to behave exactly as it does today. In the Method_ID_SmAntiFraud_create branch, retBool exists only to be handed to result.success, so I can pass the result of initSmSDK(config) in directly.

The try/catch stays as it is. A ClassCastException from a non-map argument, or any exception from initSmSDK, still reaches result.error with call.method and the message. No test should show any difference. Create with a valid map still returns initSmSDK's boolean, and bad arguments still give an error. A null mCtx should behave as before, with no new error path.